The default Lucene search field name "FULLTEXT" is typed out as a literal in the query builder, and the same literal appears separately in the indexing code. If one copy changes and the other does not, default searches stop matching indexed content. Both sides should take the name from one shared definition.

Today LuceneQueryBuilder builds its fallback QueryParser with the literal "FULLTEXT" as its default field whenever the request names no search fields. LuceneIndexDao adds a catch-all field to each document under its own copy of that literal. The two strings must stay identical, or unqualified queries stop matching anything, and nothing ties them together except both being typed the same way. Other literals in the search code, such as "@@" for hidden empty owners, "empty", "null" and "matchingfields", have the same problem. I am gathering them into a single SearchServiceConstants class in the util package.

For this file the change is small. I import the constants class and use FULLTEXT_SEARCH_FIELD in place of the literal. The multi-field parser branch stays as it is. The indexing DAO must point at the same constant in the same pass. A test should index a document and confirm that a query with no explicit fields still finds it through the default field.